The fragment that lists a user's ads declares local variables it never uses. In onCreate the two values read from the arguments are stored and then ignored, and the info-text block reads the user id a second time into an unused variable. The compiler and IDE flag these. The aim is to drop the noise without changing behaviour.

In onCreate, MyAdsFragment reads "param1" and "param2" from getArguments() into locals named param1 and param2. Nothing uses either of them. Further down, in the block that fills infoTextView, userId is set from PrefsHelper's "PowerPUserData" store under "UserId". The very next line reads that same "UserId" key again into a local called imageUrl, which is never used either, and its name doesn't fit what it holds. These are dead stores and the only result is unused-variable warnings.

I'm deleting the imageUrl line outright, since the userId assignment above it already does the real read. For the arguments, I'm keeping the getString calls and only dropping the assignments. That keeps the bundle reads without leaving unused locals. Removing the whole if-block would also work, but keeping the calls keeps this a pure warning cleanup. The userId assignment and the setText messages stay exactly as they are. No other code refers to these locals, so nothing else needs to change.